The agent-link apply fragment's "Use it again" button pulls in the keyboard helper from an unclear placeholder package and calls it as an extension on the edit text. It should use the project's real helper. Tapping it must still copy the last message into the input and bring up the keyboard.

Today the click listener on tvUseItAgain copies the text of tvLastMessage into etMessage, calls showKeyboard as an extension on etMessage.editText, and then reports the click to SensorsDataAutoTrackHelper. The import comes from the unnamed package, like several other helpers in this file. In the matching edits elsewhere, placeholder references are swapped for concrete ones, such as EventBus, SimpleItemAnimator, ViewBindings and kotlin.Pair. So I want showKeyboard to point at cn.com.torrovo.signals.live.showKeyboard.

I probably need to call it as a plain function that takes the view, showKeyboard(mBinding.etMessage.editText), not as an extension. I still need to confirm that signature in that package. The other unnamed imports in this file (ServiceLocator, ToastUtils, observeFlow and the rest) I leave alone for now. A test should check that tapping the button fills etMessage with the last message text, requests the soft keyboard for the inner edit text, and still fires the tracking call.